The binding classes for the exchange and ticket detail layouts register their views in the id-to-slot tables with hard-coded numeric resource ids such as 2131363067. Those numbers only hold for one particular resource build. If resources are added or reordered, the ids shift, and the lookups quietly point at the wrong views or at none. The shared exchange/ticket view ids should resolve symbolically in every binding that uses them, so the tables keep matching their layouts.

In the company-ticket binding, the static block fills sViewsWithIds with literal integers that map to slots 4 onward. The comment says slots 4 to 29 are looked up by id. The literals for slots 5 through 14 are the same numbers that appear in the sibling bindings: the ticket-company detail, crypto detail, ticket-order crypto, currency exchange and profile header. Wherever they appear, they stand for the same views: the arrow, exchange rate text, date, divider, details table, label five, value six, label six, status label and type label. Because they are raw numbers, any change in R id assignment breaks every table at once, with no compile error. I'll replace each literal with its R.id constant (arrowView, exchangeRateText, dateText and so on) and import com.zennetra.android_app.R. The slot numbers stay exactly as they are. Pulling this into a shared helper would be a bigger step, but each binding orders its slots differently, so per-file constant swaps are the safer and smaller change.

The literals I'm not naming yet, like 2131362549 and 2131362086, stay as they are for now and still need a look later. The other bindings listed above need the same constant swap, and some, like the profile header, may already import R. A test should inflate each affected layout and check that the view bound in each slot is the one carrying the matching R.id. It should also check that the slot-to-id pairs are the same as before, so no view moves to a different slot.